The stored server address in the app settings is read through `getToken()` and written through `setAccountId()`. Callers choosing or resolving the backend server cannot tell these are one value. I want accessors whose names say they are the API endpoint, so server switching and URL resolution read correctly.

Right now `SharedPreferencesAppSettings.getToken()` reads `KEY_API_ENDPOINT` from `logoutPersistentPrefs`, falling back to a default URL. `setAccountId()` writes that same key with `commit()`. The `AppSettings2` interface even carries a note that the account-id setter is write-only, which hides the fact that the value is read back as the "token". `ServerUrlProvider.isProduction()`, its base-URL methods and `ServersChoseManager` all depend on this mismatched pair. I rename both to `getApiEndpoint`/`setApiEndpoint` in the interface and the implementation, and drop the misleading note. I keep the key, the fallback URL and the synchronous `commit()`, which matters because the app restarts right after the value is saved.

Every caller has to follow: `ServerUrlProvider` and its comment, both write paths in `ServersChoseManager`, the `TestApp` seeding, and `ServerChooserTest`, which should read `apiEndpoint`. I still need to check whether `auth.TokenStorage` itself declares `getToken()`. If it does, removing the override here would leave that member unimplemented. The tests should pin two things: choosing a staging server stores its URL as the endpoint, and an invalid manual URL leaves the endpoint unchanged.